Several production classes expose getters that exist only so the tests can look inside them: the idiom topic view's shown-word reader, the extra-reward dialog's adapter, the ad preloader's lookup of a preloaded ad, and the action bar's title and back button. Production code should not carry test-only API. These tests should check what a user actually sees on screen, not internal state. While these tests are being reworked, they should also confirm something currently unchecked: the result, extra-reward and rule dialogs come out at the intended width of 300dp and are not squashed.

Right now the idiom answer tests read the puzzle through `TopicView.getShownWord()`. They drive the extra-reward dialog by casting it to `IdiomAnswerExtraRewardDialog`, pulling its adapter, and calling `onCreateViewHolder`/`onBindViewHolder` by hand. The banner test also checks `AdPreloader.getPreloaded("")`. Each of these reaches in through a method that has no production caller. I am removing those methods, along with the action bar's `getTitle`/`getBackButton`, so every test that uses them has to observe the same things some other way.

For the topic, the existing logic was already view-based: it walks the cells, reads each `TextView`'s text, and writes "_" for an empty one. So I move that loop into a private helper in the test. It reads the children of `R.id.topics_view` directly. The assertions keep exactly the same strings ("一_一_", "一天一_", "_蛇_足"), which shows the rendering itself has not changed. One alternative is to keep the getter with a visible-for-testing note, but that still leaves the API in the class, and that is what this work is meant to avoid.

For the extra-reward dialog, building view holders by hand never showed that the list really renders its rows. I switch to the plain `Dialog` from `ShadowDialog.getLatestDialog()` and find `R.id.extra_reward_list`. I wait until the `RecyclerView` has laid out three children, then click `get_reward_btn` on child 0. Removal is checked the same way: the child count drops to two after a claim. In the claim-all test, each pass waits for the count to equal the number still left and then clicks the first row. After the last click the loop does not wait for zero rows. It waits for the entry button to become `GONE`, which is the outcome that matters. One risk to note: this only works if the RecyclerView gets a real layout pass under Robolectric, and that probably depends on `Waits.until` idling the looper. If rows never appear, that points at the dialog's sizing, and it would have been missed before.

That ties into the new width check. A dialog built from a custom layout can collapse to wrap-content, so I want each dialog that is shown to prove its decor view is 300dp wide. I idle the main looper first so the window gets laid out. Then I compare `getWidth()` with 300 times the display density, allowing 1px of tolerance for rounding. I call this on the coin result dialog, on the extra-reward dialog once its rows are there, and on the rule dialog before the activity is recreated.

The banner test loses its preload assertion because `getPreloaded` goes away, so I rename it to say only what it still checks: show, hide on close, reload on click. Whether the other ad actually gets preloaded would need a check that does not depend on the preloader's internals. I am not adding one here. The `AdPreloader` import goes too, and I add imports for `shadowOf` and `Looper`.

The other tests that used the removed getters change in the same way. The xiaoman test reads the fragment's root `WebView`, the action bar's title child and its back child. It also checks that the web view was destroyed, in place of checking for a null field. The settings and wallpaper tests drop assertions that relied on setters or reflection that are going away. The tests should pin down visible behavior: the cell text, the row count, the entry's visibility and the dialog's pixel width.